Every test that needs a VMS quotation builds one by hand. The VMS quotation job test, the VMS contract jobs test and the report tests each repeat the same steps: pick the AMS style and the "Model VMS" model, switch to voluntary, add a VMS standard robot, fill in its dates, herd figures and default support contract. The copies are already starting to differ. I want a single shared way to create the reference VMS quotation, usable from both the quotation and report test packages, so each test states only what it checks.

Today createVmsQuotation in VmsQuotationJobTest does all the setup itself. It starts from Workbench.newMilking, filters the system styles for "AMS" and takes the first system type. It picks the model whose id matches "Model VMS" through Utils.isInstanceKeyFound, calls switchToVoluntary and saves. After loadDetails it adds a VMS instance with the cleaning cycle count and sets the VMS model to component 77. It sets the plant start to 2026-01-01, the contract start, end and first service to Workbench's dates, and the first visit type to the maintenance plan's visit type 1. It sets 60 cows, 2.5 sessions per cow and the default daily cleaning sessions. Finally it looks up the default contract type through ApplicationContext and VmsSupportContractTypeService. The savedVms helper in VmsContractJobsTest starts with the same AMS style filter, so it is a near copy, and it keeps its own VMS_STANDARD constant. ReportBench carries its own START, END, FIRST_SERVICE and a milking builder. ReportBench cannot share Workbench, because Workbench and its members are package-private.

I am putting the recipe in Workbench rather than writing a new bench for each package. Workbench already says it makes quotations "as the screens make them", and it already owns the reference dates. I will make the class, its constants, quotations(), newMilking and configure public, so the report package can use it and ReportBench can shrink to the preview and export steps. VMS_STANDARD moves there as 77L. I will add three helpers. newVms(customer) sets the AMS style, the VMS model and voluntary mode, and saves. addVms(milking, start, end, firstService) adds and fills one robot. standardContract() returns the default VmsSupportContractType. addVms takes the dates as parameters because savedVms builds quotations over other contract periods and adds several robots.

Edge cases follow from that. addVms must keep the fixed plant start date and the herd figures exactly, or the expected visit counts and part totals drift. The part totals include 1905 for three visits of part 77. The job test still calls loadDetails before adding the robot, and I will keep that call rather than assume newVms does it. standardContract still has to fail loudly through orElseThrow if no default contract type exists. savedVms names its robots "VMS 1", "VMS 2" and so on, so the caller has to apply those names after calling addVms. addVms therefore should not hard-code a name that would conflict.

Other work comes with this. Imports such as ApplicationContext, VmsSupportContractTypeService and Utils drop out of the job test, VmsSupportContractTypeService drops out of VmsContractJobsTest, and VmsSupportContractTypeService and Utils move into Workbench, along with VmsInstanceModel and VmsSupportContractType. I still need to check which report tests referenced ReportBench's old constants and builders and point them at Workbench.

The test should pin down that the shared quotation matches the one built by hand. It must be voluntary and use VmsCalculator. The contract year must hold the same visits: every four months from the first service, three visits. The saved totals must be unchanged. If these assertions still pass unchanged against the helpers, the refactor has kept the behaviour.